The menu code has accumulated dead weight. Every menu entry stores a back-reference to the menu that nothing ever reads, and the exit path casts the midlet to a type it probably already has. A one-use local guards the music check, and the MIDlet's startup has a placeholder variable and a temporary that do nothing. None of this changes behaviour, but it clutters the class, invites confusion about what menu items depend on, and triggers compiler and IDE warnings. Please tidy it up so the menu and startup read plainly, with behaviour left exactly as it is.

Right now each `MenuItem` in `GameMenu` carries three public fields: `label`, `action` and `outer`. Every entry built in the item setup assigns `outer = GameMenu.this` inside its initializer block. As far as I can tell, dispatch only ever reads `items[selected].action`, and the list shows `label`. The `outer` field is set and then ignored, so I will drop the field and the assignment in each initializer. The anonymous subclasses still capture the enclosing instance on their own, so nothing that used to work loses access.

In the exit routine, the code calls `midlet.destroyApp(false)` directly and then casts to `MIDlet` just to call `notifyDestroyed()`. Because `destroyApp` already resolves without a cast, `midlet` is probably declared as the game's MIDlet subclass. The cast is then redundant, and so is the `javax.microedition.midlet.MIDlet` import, since that cast is its only use I can see. Before I remove the import I still need to check the field's declared type and confirm that nothing else in the file names `MIDlet`.

The music-resume branch copies `Settings.getInstance().musicOn` into `mOn` and tests it once. I will test the setting inline, which reads it at the same moment, so behaviour does not change. In `GameMIDlet`'s start-up, `query` only passes the result of `new GameContext(this).start()` on to `this.menu`, and `Object object = null` is never used. I will assign directly and delete both. The call still sits inside the same `try`, so a `GameException` is handled exactly as before.

The edge cases are the conditional entries. "Продолжить" appears only when `GamePlay.hasSavedGame()` is true, and the music entry switches between action 18 and action 17 depending on the setting. Those branches and their actions must stay identical. A test should build the menu with and without a saved game and with music on and off. It should assert that the labels and actions come out in the same order, that `itemCount` matches, and that choosing Exit still calls `destroyApp(false)` followed by `notifyDestroyed()`.